The profile-page tests don't cover two behaviours. Clearing the cache should warn when some data hasn't reached the cloud yet, with a per-category count. A guarded "open VIP" action fired right after a recent tap should leave the user on the profile page. Both need pinning down.

Today the clear-cache check only expects the generic notice "清除缓存后，数据将从云端重新加载。", so a regression that drops pending local changes without warning would pass. I'll queue one pending item first through tianJiaWeiTongBuShiWu("xinYongKa", "shanChu", "99"), a pending credit-card delete. Then I'll assert the dialog reads "⚠️ 检测到 1 项数据未同步到云端（信用卡1项）". That pins both the total and the category label. I'm keeping the following "ok" and toast check so the confirm path still runs.

For the VIP test, I'll call kaiTongHuiYuanAction directly, with a Ref whose element is Date.now() and with useUi(). Then I'll check that the screen is still /pages/index/wode. My reading is that a last-tap timestamp of "now" makes the action bail out as a repeated tap. That is probably right, but I still need to confirm it in the action itself. The existing tap flow afterwards still has to reach /pages/vip/kaitong, which proves the guard doesn't block a normal tap.